In Radio_Tabs_View, startSearchActivity builds the intent that opens Search_Channels, but the local variable holding it is named for bug reports. That misleads anyone reading or maintaining the tab code. The name should say it is the search intent, and the behaviour must stay the same.

Right now startSearchActivity creates an Intent for Search_Channels from getApplication() and stores it in a local called intent_BugReport. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and then starts the activity. The name probably dates from copying the bug-report or error-report launcher that sits just below, start_SendErrorReportActivity. A reader skimming for where bug reports are launched could easily land in the wrong method. I'm giving the local a name that matches its target, intent_Search. This fits the other renames in this batch, where vague or misleading names in the list activities are being cleared up.

This is a rename only. The target class, the two flags, the order they're added in and the startActivity call all stay exactly as they are. The variable is local, so nothing outside the method depends on it. There's no new behaviour to test. A build plus a quick check that tapping search still opens Search_Channels and reuses an existing instance is enough.